When I leave the vehicle tracker and come back to it through the back stack, the map stops updating. The vehicle marker never moves again, and the boarding marker can end up missing. This happens if a location request was still in flight when I left. The tracker should resume live polling and redraw its markers every time the screen is shown again.

Today onResponse only clears isApiRequesting inside the isAdded branch, after the marker or snackbar work is done. If the fragment is detached while a request is pending, the flag stays true. The comment says this is acceptable because that instance sends no more requests. That reasoning breaks on the back stack. The same fragment instance gets a new view and a new map, and the poll checks a flag that is still stuck at true, so nothing is ever requested again. onFailure has the same problem. The fix is to clear the flag at the top of both callbacks, before any isAdded check, and leave only the view work guarded. Clearing it earlier inside onResponse also means a poll that fires during marker work is no longer skipped. I think that is fine.

The new map brings a second issue. mMarker and mMarkerBoarding still point at markers on the old GoogleMap. The update code probably moves an existing marker if the reference is non-null, so it would move markers that no longer exist. I'll null both references in onMapReady so they get recreated on the new map. FeedbackFragment and AttendanceFragment have the same stuck-flag pattern and need the same change. A test should leave the screen mid-request, return, and check that polling resumes and the markers appear.